When a React Native screen first gives a GCMRNImageView a defaultSource and a diskCacheStrategy and a later render drops them, the app crashes. JS sends each dropped prop as null, and the native image view manager does not accept that. Clearing either prop should leave the view working without a crash, so screens can add and remove these props freely.

In GCMRNImageViewManager, the setter for defaultSource takes a non-null ReadableMap and the setter for diskCacheStrategy takes a non-null String. When a prop leaves the JS tree, React sends null for it. Kotlin's null check on a non-null parameter then throws before the body runs. The body of setDiskCacheStrategy already copes with null, since TextUtils.equals accepts it and its comment says any other value leaves the strategy as it was. So the fix is to make both parameters nullable. I don't need a separate reset path. For defaultSource, imageView.setDefaultSource must also accept and handle null, and that still needs a look.

The test should follow the real sequence. It creates the view through the registry and applies both props with real values. Then it applies both as null in a second update. It passes only if neither update throws, which covers both setters at once.